In NewArtCourseVideoPlay, the touch handling for the video surface and the bottom seek bar refers to view IDs through a hard-coded application package name. This ties the player to one package and breaks it wherever that package is not the one in use. The IDs should resolve independently of the app's package, with touch behaviour unchanged.

Right now onTouch compares v.getId() against com.zalrivan.sart.R.id.surface_container in two places and against com.zalrivan.sart.R.id.bottom_seek_progress once. Those are the branches that restart the dismiss timer, apply a pending seek on ACTION_UP, toggle the UI, and handle seek-bar drags. Because the R class is named through a fixed package, the class only compiles where that package's R exists. If that package is renamed or the player is built in another module, the reference breaks, or it may point at a different R than the one the layout IDs come from.

I'm switching all three comparisons to the plain R.id form so they use the R class the file already resolves. This keeps the matching logic exactly the same. I still need to confirm that R in this file is resolvable (imported or in the same package) and that it holds the IDs the JzvdStd layout inflates. A check should show that tapping the surface still toggles the controls, a horizontal drag still seeks on release, and dragging the bottom seek bar still cancels the dismiss timer.